Saving an image from the image browser can crash the app when the loaded resource is not a plain bitmap drawable. Failures also happen silently, and the output stream can be left open. The user should be told the save failed, and the app must not crash.

Right now the save callback casts the loaded resource straight to BitmapDrawable and calls saveBitmap, catching only IOException. If the resource is some other drawable type, probably a GIF or another non-bitmap drawable, the cast throws ClassCastException and nothing catches it, so the app crashes. Even when an IOException is caught, the only thing that happens is printStackTrace, and the user gets no feedback. I'll catch ClassCastException alongside IOException and show a short toast with the existing baocunshibai string resource, so both failures give the same visible result.

Inside saveBitmap, if compress or flush throws, close is never reached and the stream leaks. I'll move close into a finally block. I'm keeping the method's signature, which throws IOException, and letting the exception reach the caller, which now reports it. A test should check that a non-bitmap resource produces the failure toast and no crash, and that the stream is closed even when writing fails.